The home screen's account-scheme bottom sheet receives its listener only through its constructor. When the system recreates it after a rotation or a restored process, there is no usable constructor and no listener. The sheet should then close cleanly instead of crashing or showing a dead picker.

Today HomeScreenAccountSchemeListBottomSheetFragment takes a non-null ChildAccountActionListener as its only constructor argument. When the FragmentManager restores the fragment, it instantiates it reflectively. That needs a constructor it can call with no arguments, which this class does not have, so restoration probably fails. Even if it succeeded, the listener would be gone. The scheme click goes through the dispatcher, which calls selectedAccountSchemeInterface.clickedAccountScheme(item, fixDepositResponse).

I give the parameter a null default so a no-arg call works. In onCreate I dismiss when savedInstanceState is non-null, because a restored instance has no listener. Moving the listener into arguments or a shared ViewModel would be more thorough, but the callers pass lambdas and interfaces that can't be bundled. The sibling sheets get the same treatment. The dispatcher has to switch to a safe call on the now-nullable property. A test should recreate the activity with the sheet open and assert that it is dismissed without a crash. It should also check that a normal showing still delivers the chosen scheme.